The list adapters override a bind method named `k` and fetch child views with `holder.c(...)`. These opaque names make adapter code hard to read and maintain. The base adapter's bind hook and the view-holder's lookup should have descriptive names that every adapter, including the facility manager adapter, uses.

FacilityManagerAdapter extends BaseAdapter and overrides `k(ViewHolder, FacilityManagerBean.ListBean, int)`. It pulls tv_facilities_name and tv_facilities_location through `holder.c(...)`, then sets the facility name and building name. The behaviour is fine. The trouble is that nothing in `k` or `c` says what they do, and every adapter repeats the same pattern: TeachingManagerAdapter, NoticeAdapter, SpeakHistoryAdapter, EstimateTypeAdapter and others. Helpers such as CommonUtil and DateUtil have the same problem.

I'm renaming the abstract bind hook in BaseAdapter to `bindItem` and the ViewHolder lookup to `getView`. I'm doing the rename across the project rather than adding aliases, because aliases would leave two names for the same thing. This file only needs its override signature and its two lookups updated. The @Override annotation will catch any adapter I miss, since a stale `k` override will fail to compile. There is no runtime behaviour to test beyond checking that the facility list still shows the name and location text.